Service lookups in this activity go through the old BlockManager, while the rest of the app is moving to a single service lookup entry point. This split keeps two registries alive. The join-team success screen should resolve ITeamManager through the shared locator, like the other screens, and keep its current behaviour.

In JoinTeamSuccessActivity, the click listener calls BlockManager.getBlock(ITeamManager.class). It casts the result to ITeamManager and checks whether getTeamList() is empty. If it is, it finishes the activities above this one and then finishes itself. The only problem is where the lookup comes from. Other classes, such as JoinTeamInfoActivity, AlbumRefreshTask, QuitTeamAction and ButtonClickListener, are switching their getBlock calls to ServiceLocator. This screen should not be left as the last user of the old manager.

The smallest change is to swap the import and the call site. ServiceLocator.getBlock takes the same class argument, so the cast and the branching on the team list stay as they are. I should still confirm that ServiceLocator has ITeamManager registered when this activity runs. If it does not, the call to getTeamList() would hit a null and fail. A test should pin down both branches: when the team list is empty, the screen and the activities above it close; when it is not empty, the else path runs as before.